Tests that call the stream wait helper in MainActivityTest sometimes go on before the screen shows the resolved streams. The helper only waits for the stream work to finish. It should also wait until the screen no longer lists any stream as still resolving, so that checks on stream lines stop being flaky.

Right now awaitStreams idles the main looper every 20 ms until activity.streams.isCompleted() or 15 seconds pass, then idles once more. Completion of that future only means the off-thread resolve and enqueue are done. The screen update that replaces a stream's ": resolving" line with its URL can still be pending, probably posted back to the main thread. A test can then read stale text. That matters now that the media test lists track1 and track3 and expects track1's line from the second host rather than the old one kept from the last start.

I'll keep the same loop and the same 15-second deadline, and add one more condition: keep idling while screenText(activity) still contains ": resolving\n". Polling the rendered text ties the wait to what the assertions actually read, so I don't need a new hook in the activity. A test should pin down that once the helper returns, the stream lines show resolved addresses.